The wiring that produces the display configuration for ScreenInfo uses misleading names. The DataStore dependency is called a "calculator", and the LocaleSettings value it yields appears as "settings", "localeConfig" or "localeSettingsProvider", depending on where you look. In reality it is the display config that DataStore.createDisplayConfig builds from the display size. Someone reading the factory, the module or the component cannot easily follow what flows where. Please rename these parameters, fields and locals so they say what they hold. Behaviour must not change.

Today the factory that implements Factory<LocaleSettings> stores a Provider<DataStore> named calculatorProvider. In get() it evaluates that provider first, then sizeProvider, and passes both to proxyProvideScreenInfo. That method calls ApplicationModule.provideScreenInfo(calculator, displaySize), holds the result in a local called settings, rejects null with Preconditions.checkNotNull, and returns it. The module method just delegates to createDisplayConfig on the DataStore. So the object is a display config. It only happens to be typed LocaleSettings, and "calculator" matches nothing in the types.

I'm changing names only. The type stays LocaleSettings, and so does the method name provideScreenInfo. Renaming those would spread through the generated component and every consumer, and the confusion is really in the local names. In the factory, the field, constructor and create parameters become dataStoreProvider, and the proxy parameter and local become dataStore and displayConfig. The argument order and the left-to-right evaluation in get() stay as they are, so the comment about obtaining the DataStore before measuring the display still holds. The checkNotNull message text also stays byte-for-byte.

The same vocabulary has to follow through. The module parameter becomes dataStore. In the ScreenInfo-producing factory, configProvider becomes displayConfigProvider and localeConfig becomes displayConfig. In the component, localeSettingsProvider and createLocaleSettings become displayConfigProvider and createDisplayConfig, and the Javadoc comments that mention the old method name get updated. I'll probably need to grep for other callers of createLocaleSettings or the old fields, since they are public. Tests shouldn't need new assertions. The existing ones that build ScreenInfo through the component should pass unchanged. A useful check is that a null from createDisplayConfig still fails with the same message.